The download service is full of bare numbers and literal strings. Download states appear as 0, 1 and 4. The storage-low mode is compared against 2. API levels are written as 24, and each broadcast action is spelled out as a "com.branovex.downloads.action.*" string. Readers have to guess what each value means. A typo in an action string would silently stop the service from receiving that broadcast. I want the service to refer to the shared named values that the download model, message handler, plugin settings and Android already define. Behaviour must stay exactly the same.

Right now DownloadService decides everything with raw literals. pauseDownload forwards 4 as the new state. The pending-download check and pauseAllDownloads treat states 1 and 0 as active. queueCurrentDownloads pauses state-1 downloads into state 0. The storage-low paths compare DownloaderPlugin.STORAGE_LOW_MODE with 2. The stopForeground branch and the persistent-notification check test SDK_INT against 24. The broadcast receiver builds its IntentFilter from a dozen hand-typed strings and then switches on four of those same strings in onReceive. Both sides have to match the sender's strings character for character, and nothing enforces that.

The mapping is already documented elsewhere. The comments in DownloadHandler say paused is 4, failed is 2, queued is 0 and downloading is 1. Download exposes these as STATE_IDLE, STATE_ERROR, STATE_QUEUED and STATE_LOADING, with STATE_DONE for 3. MessageHandler owns the intent category and the action names. DownloaderPlugin defines STORAGE_LOW_MODE_QUEUED, and Build.VERSION_CODES.N is API 24. So the fix is to swap each literal for the constant that already names it, and not to invent new service-local constants. A local copy would just be one more place to drift. Pointing at MessageHandler's constants means the receiver and the sender share one definition. The switch cases still compile because those constants are compile-time string constants.

The risk is picking the wrong constant. For each replacement I need to confirm that its value equals the literal it replaces. STATE_IDLE must be 4, STATE_QUEUED 0, STATE_LOADING 1, and STORAGE_LOW_MODE_QUEUED 2. Each MessageHandler.ACTION_* must hold the exact string now registered. The tempting shortcut is to map "no.pending" to a constant that happens to be spelled "no_pending", and I have to check the real value instead. The order of the OR in the active-state checks stays the same, from 1 || 0 to LOADING || QUEUED. That is harmless, since both operands are plain comparisons.

This belongs to a broader cleanup, and the same replacement runs through neighbouring code. DownloadHandler gets the same state constants in its start, pause and path-update checks. Its path-update result codes move to MessageHandler's named results. Models uses Download states when restoring DTOs, falling back to STATE_ERROR, and Format.NO_VALUE for unset format fields. DiskSpaceUtils uses JELLY_BEAN_MR2 for the StatFs branch. DownloaderPlugin defaults refer to its DEFAULT_* constants. Downloader uses C.TYPE_DASH. In DownloadService I only touch literals and leave the comments about API 24 and the detach flag alone, because they remain accurate.

On edge cases: behaviour on API levels below N must stay on the boolean stopForeground call and the re-posted persistent notification. The STORAGE_LOW_MODE check in the receiver's start path must keep skipping the next-download storage check only in queued mode. The break-on-first-pending loop must still treat queued and loading as pending. None of this changes if the constant values match.

A test should pin the mapping rather than the code shape. Pausing one download should leave it in the idle state. pauseAllDownloads should move queued and loading downloads to idle. queueCurrentDownloads should move only loading downloads to queued. Broadcasts sent through MessageHandler for deleted, storage_low, storage_ok and no.pending should each reach the service's receiver and trigger the matching branch. Asserting that the registered filter contains every MessageHandler action would catch a future rename that silently disconnects the receiver.